In the cash site center screen, the row child-click handler names its position parameter `i`. That gives no hint of its meaning and makes the click logic harder to read next to the comment that describes it. It should read clearly as the clicked row's position. Behaviour must not change.

The handler passed to `adapter.setOnItemChildClickListener` takes the adapter, the clicked view and a parameter called `i`. It uses that parameter only to fetch `activity.adapter.getItem(i)`. If there is no item there, it returns early from the listener. Otherwise it branches on `view.id`: `R.id.btCashDeviList` opens `CashSiteDeviceListActivity`, and the arrow opens the site for editing, as the comment says. The name `i` looks like a loop counter rather than a row position, so whoever reads this has to work out what it is.

I am renaming it to `position`, which matches the comment's wording, and changing its one use in the `getItem` call. Nothing else in the body refers to it. The labeled `return@setOnItemChildClickListener` stays as it is, because the label names the function, not the parameter. Since this is only a rename there is no new behaviour to test. The existing click paths, including an empty position being ignored, should behave as they did before.